ImageTextButton reads its custom text, textColor and textSize XML attributes by hard-coded index numbers. If the attribute order in the styleable declaration changes, the wrong values are silently picked up. The attributes should be looked up reliably, regardless of their declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageTextButton and then reads slot 2 for the colour, slot 1 for the text and slot 3 for the size. A comment warns that these numbers must match the attribute order. That coupling is fragile: reordering or inserting an attribute in the styleable shifts the indices, and nothing fails at build time. The wrong attribute is just read, or the default is used. The generated R.styleable.ImageTextButton_textColor, _text and _textSize constants are the index values aapt already emits for each attribute, so I use those and drop the warning comment.

The fallbacks stay as they are: Color.BLUE and 30, with text null when absent. The other comments still hold. I also shorten the rootView field type from android.view.View to View, since View is already used for View.VISIBLE. A test could inflate the button with all three attributes set and check that each value lands in the right setter.